This screen's setup code is full of explicit casts on every findViewById call (pager, indicator, the contact text view, all the language buttons, layouts and icons). It also wraps many click-listener arguments in an extra pair of parentheses. The IDE and lint flag these as redundant, which buries real warnings and makes the long setup block harder to read. One line, for the Hindi button, already does without a cast, so the style is inconsistent too. Please tidy this up without changing any behavior.

Right now the activity looks up its views with calls like `(ViewPager) findViewById(R.id.pager)`, `(TitlePageIndicator) findViewById(R.id.indicator)` and `(Button) findViewById(R.id.btnEnglish)`. It repeats that for every language button, the alternate "1" buttons, the back button, the layouts, the fullscreen and background controls, the bookmark icon, the share button and the share image. The about dialog does the same with `(TextView) view.findViewById(R.id.tv_contact_us)`. Separately, most of the `setOnClickListener` calls pass `(new LanguageFrenchClick(this))`, with redundant parentheses around the constructor. The rest, such as English, Spanish and Portuguese, do not.

The casts are redundant because `findViewById` is generic, on both the activity and `View`. The target type is inferred from the field or local variable it is assigned to. `buttonHindi = findViewById(R.id.btnhindi)` already compiles with no cast, so the project's SDK level supports inference here. Each field is already declared with its concrete type: Button, LinearLayout, RelativeLayout, ImageButton, ImageView, ViewPager, TitlePageIndicator. That means dropping the cast on an assignment changes nothing about the declared types. The local `ImageView imgshare` and `TextView contact` also keep their explicit declarations, so inference has a target there too.

I'll strip the casts only where the result is assigned straight to a typed variable. I'll leave `(LayoutInflater) getSystemService(...)` alone, because `getSystemService(String)` returns Object and that cast is required. I'm also not switching to view binding or a helper method, even though the long run of lookups might suggest one. That would change structure and layout coupling, while the goal is cosmetic cleanup with identical runtime behavior. The extra parentheses around the listener arguments simply go away, which makes all the listener registrations look the same. The `Base64.encodeToString` call, the `screenWidth` computation and the bookmark and page-clamping logic stay exactly as they are.

One edge case is a view type mismatch, say if `R.id.btn_background` were not actually a LinearLayout in the layout. The explicit cast used to throw a ClassCastException at that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure happens at the same place with the same exception. Nothing becomes more lenient. Another concern is a call where the result is used inline rather than assigned, where inference would fall back to View. Every lookup here is an assignment, so that does not arise. Identifiers with non-ASCII characters, such as `btnEspañol`, `btnРусский` and `btnTürkçe`, are untouched. Only the cast in front of them goes.

Nothing else needs to change. The field declarations already carry the right types, and the listener classes are constructed and passed the same way. Imports for Button, LinearLayout and the rest are still needed because the fields use them. Any import that existed only for a cast would now be unused, but I expect all of them are still referenced by field types, so I'll check for unused imports after editing rather than assume. `buttonHindi =findViewById` has an odd spacing I could normalize, but it is harmless.

There is no new behavior for a test to pin down. The check is that the module still compiles, and that lint no longer reports redundant casts or redundant parentheses in this file. A quick run through the screen should confirm the pager and indicator still bind, each language button still switches language, and the share, background and fullscreen controls still respond. The about dialog's contact link should still be clickable. If instrumentation tests exist for this activity, they should pass unchanged.